The colour picker method in SettingFragment has a first parameter called color_resouss. The name is misspelled, and it suggests a colour resource id when callers really pass a colour value. The parameter should get a clear, correctly spelled name so readers know what to pass. The same problem exists in SettingActivity's copy of the method.

Today show_color_picker_dialog takes color_resouss and hands it straight to ColorPickerDialogBuilder's initialColor. The builder uses it as the starting colour of the wheel. The Javadoc already says the wheel starts at that value, and the SettingActivity copy states outright that it is a colour value, not a resource id. The name is therefore both misspelled and misleading. I am renaming it to initial_color in both the parameter and the doc comment, which matches the builder call it feeds. I considered a name like color_value, but initial_color describes the role the value plays.

SettingActivity has a similar method with the same parameter, so I rename it there too to keep the two consistent. Java does not bind arguments by parameter name, so callers and the rel_str matching rules are unaffected. No test is needed beyond confirming the project still compiles.